In 营销工具, tapping a poster in 楼盘海报 (or another poster tab) after scrolling onto the second page opens the wrong poster or fails. Copying a classic text past the first page behaves the same way. The shop's house list has this problem too. Each tap should act on the row that was actually tapped.

The click handler in MarketFragment reads the tapped item from `list.get(position)`. It uses that item to decide between MaketingHouseMultipleActivity and MaketingHouseOneActivity (by `getPosition() == 2`), and to pass the id to those screens or to MaketingPicShareActivity. `list` is probably only the latest page fetched, or a copy that is not kept in step with what the adapter shows. Once more pages load, or the tab switches, `position` indexes the adapter's rows and not that list. The result is the wrong id or an out-of-range index. ShopHouseFragment with `listBeanData` and MarketTextFragment with `list` have the same flaw.

I read the item from `mAdapter.getData().get(position)` everywhere. The adapter owns the rows that are on screen. Trying to keep the separate list in sync would be easy to break again. Tests should scroll past the last page and tap a row beyond the first ten. They should check that the started intent carries that row's id and opens the multiple screen, and that the copied text matches that row.